Navigation in AdvertisingClickHandler goes through the cryptically named router entry point d_2 and its a(...) methods. That makes ad click handling hard to read and maintain. It should go through the same clearly named router API that the other click handlers use.

Right now AdvertisingClickHandler opens the target of a clicked ad by calling d_2.a(url).a(context). For the inner-link case it first returns when the url is empty. For "outside" it passes getOutUrl() straight through with no null or empty check. Why the entry point is named d_2 is unclear, and the chained a(...) calls hide which one builds the route and which one navigates. The other handlers are moving to Router2.build(...) returning a RouteBuilder, with navigate(context), so this file is left on an inconsistent API.

I'll swap the import for router.Router2 and replace each chain with Router2.build(...).navigate(context). I'll keep the existing empty check and the unguarded "outside" path exactly as they are. This is a rename only, not a behaviour change. I'm not adding wrappers or changing the switch. Any remaining d.d_2 or d.e_2 references elsewhere still need a look. A test should check that both branches navigate with the same url and context as before.